Several activities keep their progress dialog in a field with a numbered name, such as progressDialog7, progressDialog9, progressDialog10, progressDialog22 and so on. Each number is unclear and says nothing about what the field holds. This makes the activities harder to read and to compare, even though they all handle the dialog the same way. Every activity should use one clear, consistent name for this dialog, and the behaviour should stay exactly as it is.

In this activity the field progressDialog7 is an AlertDialog. It is created in the setup code with new AlertDialog.Builder(this).create() and made non-cancelable. When a comment is sent, it is shown, its window gets the dialog_progress layout, and the dialog_content text is set to the content being sent. dismissProgressDialog closes it after a null check. The other activities do the same thing under different numbered names. The number in each name means nothing, so I am renaming the field to loadingDialog everywhere rather than keeping per-class suffixes or pulling the dialog into a shared helper. Moving it into DialogActivity could be a later step. But some classes declare the field as Dialog and some as android.app.AlertDialog, and some create it lazily while others create it in setup. Merging them would change behaviour, and this task is only a rename.

Inside this file every reference has to move together: the declaration, the creation and setCancelable call, the show/getWindow sequence, and the null-guarded dismiss. Otherwise it won't compile. The order of show() before setContentView stays as it is, because the comment there depends on it. No test can catch a private field rename. A successful build and unchanged progress-dialog behaviour when sending a comment are enough to check.